The motor connect analytics events still build each AnalyticsEvent with their own argument names: presenterClass for the calling view model, event for the event list and errorKey for jeopardy text. Other feature modules use yet other names for the same ideas, so it is hard to tell which field a value ends up in, and the definitions drift apart. Every motor connect page view, click and jeopardy event should use the shared AnalyticsEvent field names (callerClassName, events, jeopardyMessages) while sending exactly the same page names, screen refs, caller classes, link names and messages as today.

Every event in MotorConnectAnalyticsEvents is a named-argument call to AnalyticsEvent. Today the calls pass trackingType, pageName and screenRef, then presenterClass holding a fully qualified view model name built from MOTOR_CONNECT_PACKAGE_PREFIX or MOTOR_CONNECT_TAB_PACKAGE_PREFIX. The click events add event = listOf("ON_CLICK") and a linkName. The two jeopardy events, for opting out and for onboarding, pass event = listOf("JEOPARDY_BUSINESS") and errorKey = listOf(StringResources.ERROR_KEY). The badge function and the how-did-you-travel builder take their view model name as a parameter and pass it through presenterClass.

The problem is that the same concept has a different argument name in every feature. Login uses className, guid, taskNames, errorCategory and errorMessage. Rewards uses type and a set of companyIsent-prefixed names. Async chat uses className, intraElement, validationType and errorFields. Motor connect has its own trio. I am settling every module on one vocabulary: trackingType, pageName, screenRef, callerClassName, events, linkName, intraPageElement, errors and jeopardyMessages. After that, the old motor connect names stop matching the shared definition, so this file has to move with the others.

One way to soften the change would be to keep the old names as aliases, for example secondary constructors or deprecated parameters on AnalyticsEvent for each module's spelling. I'm not doing that. It would keep the very spread of names this work removes, and callers would go on picking whichever alias they saw first. The renames here are mechanical and every call uses named arguments, so it is cleaner to move them all at once.

The one mapping that needs care is errorKey. In the login events, a message shown to the user under JEOPARDY_BUSINESS goes to jeopardyMessages, and the category list goes to errors. StringResources.ERROR_KEY here plays the same role, a message tied to a JEOPARDY_BUSINESS event, so it belongs in jeopardyMessages and not in errors. presenterClass becomes callerClassName and event becomes events. The values do not change: the prefixes, the "$BADGES_PAGENAME:$badgeTag" and onboarding page name templates, EMPTY_SCREEN_REF and the link name constants stay as they are. Because every argument is named, order does not matter. The pass-through parameters (viewModel in the badge builder, viewModelName in the travel builder) keep their own names; only the keyword they are passed under changes.

Other places also need a look. Anything that builds an AnalyticsEvent with the old names, in this module or in test code, has to switch. The same goes for anything that reads these properties off the event, such as a tracker or a mapper to the analytics SDK. The login, rewards and async chat definitions are moving in the same pass, and any remaining feature modules probably need the same treatment before things compile again.

A test should pin down that the rename changes nothing in what is sent. For a sample of events, it should check the resulting fields. OPTING_OUT_PAGE should carry the OptOutMotorConnectViewModel caller class with the package prefix and no events. The opting-out click should have events of ON_CLICK and OPTING_OUT_LINK_NAME. The opting-out and onboarding jeopardy events should have events of JEOPARDY_BUSINESS and jeopardyMessages containing StringResources.ERROR_KEY. The badge builder should put the passed view model into callerClassName and format the page name with the badge tag.